In AddMemberFragment, the view pager setup stores values in one-off locals that are used once and then dropped, such as the child fragment manager and the adapter read back from a field. This is extra noise. The setup should read directly while keeping the same behaviour.

Right now the setup copies childFragmentManager into a local named manager only to pass it to the ViewPagerAdapter constructor. It then reads this.viewPagerAdapter into a local named adapter only to hand it to binding.viewPager.setAdapter. Neither local is used again, so each one is an extra name a reader has to track. I plan to inline both at their single use site. I will keep the viewPagerAdapter local, because the code uses it again when it fills the pages and assigns the field.

Behaviour should stay identical. childFragmentManager is read once at the same point. For the adapter, the field is set from the local just before and is probably not reassigned before setAdapter, though I should check that the viewPagerAdapter2 path does not change it in between. The listener registration and argument handling stay as they are. No new test is needed beyond confirming the pager still shows both pages with the right titles and that switching pages still reselects the correct button.